Tidy the library test helpers and their use. In FilteredObservableListTest the library factory is called with its class name as a prefix, while BOOK, BOOKS, NOVEL and books are statically imported. In LibraryExample, books() spells out java.util.List in full. Make the style consistent without changing behaviour.

FilteredObservableListTest already statically imports BOOK, BOOKS, NOVEL and books from LibraryExample. The one place that builds a library, the "Town library" example with Dune and Emma, still calls LibraryExample.library. I will add a static import for library and drop the prefix, so the test reads the same way throughout. The call does the same thing either way. I should check that no other member named library is in scope in the test class or in LibraryTestCase, so the static import does not clash or resolve to something else.

In LibraryExample, books() writes java.util.List in its return type and cast, probably to avoid a clash with some other List. I need to confirm that nothing imported there, such as an EMF or databinding type, is also named List. If nothing is, I can import java.util.List and shorten both spots. No new tests are needed. The existing assertions on filtered lists and on novelProperty keep covering the behaviour.